The tracing component registry does not compile against the Firebase components library. It implements the processor interface and calls its method under short, unclear names, and it pushes and pops traces through a `Tracer` class that does not resolve. It should build against the real Firebase component and tracing APIs, so that named components keep getting their creation traced.

Today `TracingComponentRegistry` implements an interface called `j_2` and overrides a method `a(ComponentRegistrar)`. It imports `Component` from an unclear `t9` package and calls `Tracer.pushTrace`/`Tracer.popTrace`. The logic is right. It walks `getComponents()` in order, keeps unnamed components as they are, and wraps each named one with `withFactory`. The wrapper pushes the name, calls the captured component's original factory, and pops in a `finally`. The problem is the names. They don't match the Firebase library, so Firebase can't pick this up as a `ComponentRegistrarProcessor`. I'll point the imports at `com.google.firebase.components.Component` and `ComponentRegistrarProcessor`, rename the override to `processRegistrar`, and switch the trace calls to `FirebaseTrace`. The behavior stays as it is, including the comment about the lambda capturing the unwrapped component so it doesn't recurse. The same kind of renaming is going on in the Room DAO and the Crashlytics analytics proxy.

A test should pin down three things. Order and count are preserved. Unnamed components come back unwrapped. A throwing factory still leaves push and pop paired. I still need to check that `FirebaseTrace` is visible from this package.